Several touch and crop handlers build debug messages with StringBuilder on every call, and nothing ever logs those strings. The allocation is wasted work on hot paths such as touch-down handling. These dead debug expressions should go, with no change in behaviour.

In CropStickerView, initialize2 starts by assembling an "initialize() called with" string from newCropBounds, newPhotoBounds and rotation. The touch-down branch builds an "edgestyle: " string right after cropHelper.edgesAt returns. Neither result is assigned or passed anywhere, so each is a throwaway allocation plus the toString calls on the RectF arguments. The only side effect is the garbage. The same pattern shows up in LayerItemTouchCallback.getMovementFlags, which reads viewHolder.getLayoutPosition() only to feed an unused builder. I'm deleting all of them together.

I could route these through a real logger behind a debug check. But nobody seems to have depended on the output, and keeping them would just add noise, so plain deletion is cleaner. I still need to check that the surrounding logic keeps its order: photoBounds.set runs first, edgestyle still drives the early returns for 3 and 6, and the canDrag branching stays as it is. A test only needs to confirm that touch and initialization behave exactly as before.